The order-history presenter still calls the order mappers as plain functions that take the list as an argument, so it no longer matches the receiver-style helpers that the model layer and sibling presenters now use. Update it so that it compiles against them and paginated order history behaves exactly as it does today.

Today, each page's pagedList is mapped by passing it to toModel and appended to orderList. If the page is empty, the view is told. Otherwise showOrderHistoryList gets getOrderHistoryModelListToShow(orderList), which is the whole accumulated list, along with isPaginationFinished(orderHistoryResponse), and isPopulationDone is set. The mapping helpers are being reshaped into extension functions on their receivers. PollingService, QuickOrderPresenterImpl and others are switching the same way, so these two call sites have to become pagedList.toModel() and orderList.getOrderHistoryModelListToShow().

I'm keeping this strictly mechanical. Accumulation, the empty-page branch and the pagination flag stay as they are. pagedList is already non-null inside the let, so the receiver form needs no new null handling. I still need to check that the extension on orderList takes the same list type the old function took, and that no other caller in this file uses the old form. A test should cover two pages: the second showOrderHistoryList call must carry the items from both pages, an empty page must take the empty path without re-showing the list, and isPopulationDone must be true after a non-empty page.